The wallet tests open the recharge history, the withdraw history and the bill list, but they never touch the date pickers on those screens. A broken picker goes unnoticed: one that does not update the date label, or one whose choice never reaches the list query. I want the tests to pick a date a year before today on each screen. On the recharge and withdraw histories, the chosen year-month should show and the list should empty out. On the bills screen, a start date a year back should show and a utility bill should still be found and open its detail.

Today the recharge test confirms a payment, opens `RechargeHistoryActivity` and checks that the first row reads "充值成功". The withdraw test submits a cashout, opens `WithdrawHistoryActivity` and checks that the first row shows "5元". `tapBill` opens `BillActivity`, waits for the resumed `BillListFragment` to have rows and a sum, then taps the newest bill that matches. None of them changes a date, so the code path from picker to label to reload is untested. These are the paths a user takes to look back in time.

To make a picker test mean something, it has to move the wheel, not just confirm the default. Confirming today's date reloads the same data and proves nothing. The assertion that holds is a date a year back. The year is column 0 of the wheel, and turning it one row back should land on today's date minus a year. I compute that date with `Calendar.add(Calendar.YEAR, -1)` and format it the way each screen's label does. The histories use `DateUtils.sdfChineseYM` and the bills button uses `sdfChineseMD`. I drive the dialogs through `dialogWith(title)`, `turn` and `tap("确定")` from `com.mitetix.merchant`. The other screen tests use the same calls, so I expect them to live in the shared test support, but that still needs a look.

The three steps (tap the button, turn the year back, confirm) repeat across callers, with a different button and dialog title each time. The histories open a "选择月份" dialog from "选择日期", and the bills open a "选择日期" dialog from "开始日期". So I put the steps in a small extension on `Activity` that takes the button text and the title. The year-ago date becomes a getter, so each use takes the current time. For bills, I give `tapBill` a `yearBack` flag that defaults to false. That way the other callers keep their present behaviour, and only the utility-bill test opts in. It still expects "-225.0 元" on the detail, so the record must fall inside a range starting a year back.

There are some edge cases. The backend stub creates the recharge and the cashout now, so the month a year back should have no records, and waiting for `list.data()` to become empty checks that the reload really used the new month. The bills label shows only month and day. Its text a year back equals today's, apart from the leap-day case, so that assertion is weak. The real check there is that bills still load from the wider range. On 29 February, `Calendar` gives 28 February of the year before, and the wheel may settle differently, so that day could be flaky. I assert the label right after confirming, without waiting, which assumes the picker updates the label synchronously.

Beyond this file, the same kind of year-back or month-before picks fit the points, stall-record, order and home-month screens. Those tests need the same helper imports and their own expectations.

The tests should pin down three things. The chosen date appears in the screen's own format. The history lists reload to empty for a month with no activity. A start date a year back still leaves the utility bill reachable with its amount intact.